When a background task reports scheduled works, the activity opens the scheduled works screen and always finishes itself, even for callers that pass false for autoFinishOnScheduledWorks. Those screens should stay alive underneath. Separately, when a task fails with ERROR_GET_LIST_ACCOUNT, the user sees the specific account-list error dialog and then also the generic load-error handling, which is a duplicate. The flag should be honoured for scheduled works, and ERROR_GET_LIST_ACCOUNT should show only its dedicated message, while the callback still runs.

In executeTask, the continuation after withScheduledWorksStatus checks the first element of the pair. If it is non-null, it calls openScheduledWorks and then unconditionally calls finish() on the activity before returning. The parameter autoFinishOnScheduledWorks is already passed in, but there it is only forwarded to handleLoadError. So a caller that asks not to be finished still gets closed. I want to wrap the finish() call in a check of autoFinishOnScheduledWorks. The callback should still not run in that branch, because the early return stays as it is. I will update the leading comment so it says the finish depends on the flag.

For errors, the code shows the ERROR_GET_LIST_ACCOUNT message through showMessageRes and deliberately does not return, so the callback gets a chance to handle the failure. Later, when the callback does not report the error as handled, handleLoadError runs as well. That gives a second, generic reaction to the same error. I could return early after the dialog, but that would skip the callback, which the comment says must still run. The narrower fix is to exclude ERROR_GET_LIST_ACCOUNT from the `!handled` guard before handleLoadError. The comment near the dialog should then say the generic handling is skipped for this code.

Tests should cover several cases. With scheduled works present and the flag false, the screen opens, the activity is not finishing, and the callback is not invoked. With the flag true, the activity finishes. For ERROR_GET_LIST_ACCOUNT, the callback is invoked and handleLoadError is not reached even when the callback returns false. Other error codes should still fall through to handleLoadError.